MenuScreen, the dim full-screen overlay that can take clicks, is written against short cryptic type and method names such as h2.d_2, y1.l_2, P0, y0 and t. Nobody can tell from reading it that it is an image actor with a drawable backdrop, a touchable flag and a custom draw. Other scene classes are moving to the real libGDX scene2d names, and MenuScreen should do the same so it reads plainly and matches them. Its behaviour must stay exactly as it is today: the 1280×720 translucent backdrop, the one-time touch handler, and drawing that is skipped when alpha is near zero.

MenuScreen today extends h2.d_2 and holds a y1.l_2, a z1.j_2 and an i2.d_2. In its constructor it builds a 1×1 util.ColorPixmap of colour (0.08, 0.08, 0.08, 0.95), wraps it through three constructors, and then calls P0, p0(0, 0), w0(1280, 720) and y0(f2.k_2.disabled). Read with the surrounding code, these are clearly an Image actor, a Texture, a Sprite and a SpriteDrawable, plus setDrawable, setPosition, setSize and setTouchable. The override t(z1.b_2, float) is draw(Batch, float), and the .d field read on sprite.n() and this.y() is the alpha of a Color. The companion classes PrizeDialog, ScratchGame and SlotGameScreen are being moved to the same libGDX names, for example h2.d_2 to Image and f2.h_2 to InputListener. So the need here is readability and consistency, not a bug fix.

I will map each name directly to its libGDX equivalent and change nothing else. Wrapping the obscure calls in local helpers, or partly renaming while keeping the old imports, would leave two vocabularies in the codebase. It also would not line up with PrizeDialog's CenteredSprite, which already becomes an Image with setOrigin, setColor and act. Replacing the fully qualified names with imported com.badlogic.gdx types also clears the package prefixes out of the class body. The mapping comes to this: sprite.v is setAlpha, this.m is addListener, and the overridden i(f2.g_2, ...) is touchDown(InputEvent, ...).

A few edge cases must keep their current behaviour exactly. In setClickListener, the handler is added only when this.listener is null at the time of the call, and it reads the latest stored listener when a touch arrives. Replacing a listener therefore adds no second handler. The widget starts untouchable and becomes touchable only through setClickListener. In draw, super.draw runs only when both the sprite's alpha and the actor's alpha are above 0.001, and the check uses <= exactly as before. I will also keep the comment that talks about "d values", though it should now say alpha.

The public ClickListener interface changes its first parameter from f2.g_2 to InputEvent. Implementers must follow, and SlotGameScreen, which implements MenuScreen.ClickListener, is already moving to InputEvent in the same sweep. Any other implementers or callers still need a look. The class name, the constructor, setOpacity and the field names all stay as they are.

A test should pin down the behaviour rather than the names. A fresh MenuScreen should report 0, 0 for its position, 1280 by 720 for its size, and Touchable.disabled. After setClickListener it should be enabled. Calling setClickListener twice and then firing one touchDown should invoke only the second listener, and only once. With setOpacity(0) or an actor alpha of 0.001, draw should not reach the batch. With both alphas above that threshold, it should.